The personal stats response model still depends on the old `app.graphics.UnitSystem` enum for its imperial/metric choice. Meanwhile the screens and helpers around it, such as the personal stats item holder, the personal information screen and the share sheet controller, are moving to the unit locale type in the shared `com.tortavio.util.functions.extensions` package. The model should take the same unit-locale type as its callers, so the app uses one unit representation and no code has to translate between two enums. How values are converted and compared against the baseline must not change.

Right now `PersonalStatsData` imports `UnitSystem` from `app.graphics`. The private `measurementIsAboveBaseline` helper takes an optional unit system. For IMPERIAL it converts the measurement's value with `Measurement.Length.convertForImperial`, for METRIC with `convertForMetric`, and for null it uses the raw value. It then checks whether the result is greater than `LOWEST_VAL_BASELINE`. The public `shouldShowRowerData` and `shouldShowTreadmillData` take a nullable `UnitSystem` as well. The adapter, activity and share controller are switching their own unit preference to `UnitLocale`, so these signatures would clash with what callers pass in.

The smallest fix is to point the import at `com.tortavio.util.functions.extensions.UnitLocale` and swap the type in the private helper, the two public methods and their KDoc. The `when` branches keep the same constant names, IMPERIAL and METRIC. I could add an overload or a mapping from one enum to the other, but that would keep both types alive, and the point here is a single source of truth. So I replace the type rather than bridge it. The `else` branch stays, so a null locale still falls back to comparing the raw value, and the strict greater-than against the baseline stays too.

Every caller of `shouldShowRowerData` and `shouldShowTreadmillData` has to pass a `UnitLocale`. Callers I haven't looked at still need checking, probably a view model or fragment that builds the stats list. I should also confirm that `UnitLocale` has exactly the IMPERIAL and METRIC entries, since exhaustive `when` blocks elsewhere depend on that. A test should cover the visibility checks for both locales and for null, including a value that sits exactly at the baseline, which must count as not above it.